When a ride's vehicle image isn't available, the cancel-ride screen shows the placeholder "unavailable" picture, but the loading indicator and its label stay visible on top of it. That looks as if a download is still running. Once the placeholder is shown, the loading indicator should disappear.

In the cancel-ride internal window, the branch that handles a missing vehicle picture copies mWD_IMG_Indisponible into mWD_IMG_Vehicule. mWD_IMG_Indisponible is an off-screen field that only holds that picture. The branch leaves mWD_IMG_Loading and mWD_LIB_Loading as they were. Because nothing hides them, the spinner image and its text remain visible beside a final placeholder, and the screen never looks finished. The ride-detail window has the same branch with the same gap, so it needs the same fix to keep the two screens consistent.

The smallest fix is to set PROP_VISIBLE to false on both loading controls in that fallback branch, right after the placeholder is assigned. I'll keep it local rather than reworking the whole image-loading flow. The success path probably hides the loader elsewhere, but I should check that. A test should open a ride with no vehicle image and confirm that the placeholder is displayed and that both the loading image and the loading label are hidden.